The click listeners in the purchase flow declare local variables that are read from `BuyDownloadWbActivity.DEFAULT_INDEX` or a `defaultFlag` field and never used. This clutters every switch branch and draws warnings. Clean these up without changing what any click does.

In `DialogClickListener.onClick`, every branch of the switch on `kind` starts by assigning `BuyDownloadWbActivity.DEFAULT_INDEX` to a local `index`, and nothing ever reads it. `ActivityClickListener` does the same in each of its cases. `ChecklistClickListener` and `PlanCheckedListener` assign a `defaultFlag` from the UPI or Wb activity to a local that is also never read. These are dead stores. They hide what each branch actually does, and they tie these listeners to fields they don't otherwise need. The fix is to delete the declarations. I won't fold them into a helper or give them a use.

One edge case is whether reading those static fields has side effects, since the first access can trigger class initialization. Each branch probably touches the activity classes anyway through casts or calls, but that is worth a quick check. Once the declarations are gone, `DEFAULT_INDEX` and `defaultFlag` may have no remaining readers, so I'll check whether they can go too. Tests should confirm that each `kind` still produces the same result, for example that dismissing, navigating and retrying behave exactly as before.